The profile screen crashes the app if its network answers arrive after the user has left the screen or closed the app. The same callbacks call requireContext() and work on views that may no longer be attached. Signing out also does not update the running main screen; it updates a separately constructed MainActivity. And when a profile request fails, the loading spinner keeps spinning forever. I want late answers to be handled without crashing, with the shared video list still filled. Sign-out should refresh the real main activity, and a failed request should hide the spinner.

Today both profile-detail callbacks write straight into the held root view, vieww, as soon as the JSON arrives, whether or not the fragment is still attached. getvideo() clears SplashActivity.videolist before it even sends the request, fills the list in onResponse, then builds Profilevideo_Adapter and a GridLayoutManager with requireContext(). If the user switches away or the activity is destroyed while the request is in flight, requireContext() throws and the app dies. The sign-out completion listener calls MainActivity().updateUI(null), which constructs a fresh, unattached activity object instead of using the one on screen. Both onError handlers only log, so progress_profile stays visible.

For the two profile-detail responses, the results matter only to the UI, so I return early when the fragment is no longer added. For the video list I want different behaviour. SplashActivity.videolist is shared state that other screens read, and it should still be filled even if the profile screen has gone away. So there I keep processing. I swap requireContext() for vieww.context, which stays valid as long as the fragment keeps its view reference, and which cannot throw the way requireContext() does once the fragment is detached. Building an adapter on a detached RecyclerView is harmless.

I also move videolist.clear() into onResponse, just before the loop. Clearing up front leaves the shared list empty for the whole request, and on error it stays empty. Clearing at the moment of refill keeps the previous contents until fresh data exists. Overlapping requests can't pile up duplicates either, because each response clears before adding.

For sign-out I cast home to MainActivity and call updateUI(null) on it, so the live activity's UI reflects the logged-out state before home.click() runs. I'm relying on home being that activity, which the cast makes explicit. In each onError I set progress_profile to INVISIBLE. In one handler that goes through the local view and in the other through vieww, whichever is at hand in that scope. The error callback has no isAdded guard, and it touches only the held view, which doesn't need an attached fragment. StoryViewFragment has the same kind of problem, with requireView() in a late like callback and an uncancelled download, and it needs matching fixes.

The test should sign in, make sure the server has a story for the user, and select the profile tab. While the server is held back, it should then pause, stop and destroy the activity. After that it should wait until SplashActivity.videolist is non-empty. That checks two things: the late responses don't crash, and the shared list still gets filled.